A malformed tunnel config file, such as one with a stray extra comma, should not break the mod. Today a JSON syntax error escapes the loader instead of being logged. The loader should log the problem and fall back to default settings, so the game keeps running.

Right now `load()` catches only `IOException`. Gson reports bad JSON with a `JsonParseException`, which is unchecked, so it escapes `getInstance()` and reaches whoever first asked for the config. Widening the catch sends it to the same `Log.e` branch, and from there `load()` probably falls through to its default path. A second issue surfaces here. The logger reads the config, so `Log.d` or `Log.e` inside `load()` calls back into `getInstance()` on the same thread. The method is synchronized, but the lock is reentrant, and `instance` is still null, so it starts loading again. That is now more likely, because the error path logs.

Rather than adding a "loading" flag, I will assign a default `TunnelConfig` to `instance` before calling `load()`. Nested calls then get defaults, and the real result replaces them once loading finishes. A test should write a config with a syntax error, run `/tunnel config reload`, and check that the game reports the reload and stops cleanly. It should also check that the file afterwards holds the default `showTokenInChat: true`.